The nearby-mosques screen works, but its code is hard to read and easy to misread. The request-building code uses the bare number 0 for the HTTP method and leans on comments to explain it. The URL builders are named `userAPI`, though they hold a request address. The distance the user has moved is stored in `distanceToZoom`, though no zoom is involved. The map fragment has a few confusing local names too. I want these names and constants to say what they mean, with the screen's behaviour left exactly as it is.

The view model builds three network requests. One fetches the nearby config from `url_json_nearby`. One calls the Foursquare venue search. One calls the Google Places nearby search. Each is a `JsonObjectRequest` whose first argument is the literal 0 with a trailing "// GET" comment. The two search URLs are assembled in `StringBuilder`s called `userAPI`, which append the coordinates, the credentials, the query or type, and, for Places, an optional `language=ar` when the app language matches `lang_ar`. In `updateLocation`, the rounded distance from `lastLocation` goes into `distanceToZoom`, and the code publishes the old result again when that value is 10 or less and a result exists.

Nothing here is functionally broken. The problem is that the names mislead. `userAPI` suggests something about a user or an API object, but it is only a URL. `distanceToZoom` suggests camera zoom logic, but it gates whether to search again. The magic 0 only makes sense because of its comment. Anyone changing the method later would have to know Volley's numbering. I would rather the code carry that meaning itself.

For the method I plan to use `Request.Method.GET` from Volley and import `com.android.volley.Request`. The existing comment already says 0 means GET, so the request should behave the same. It is still worth a quick check that the constant resolves to the value the requests used before. I could define a local constant instead, but Volley already provides the named one and other Volley code will recognise it. I also drop the "// GET" comments, since they become redundant. For the builders, `url` is short and accurate, and it does not collide with anything in those branches because each branch declares its own builder. For the distance, `distanceMoved` describes what the number is. I leave the comments around it alone; they explain the rounding and the 10 m threshold, and they stay true.

I also rename in the nearby fragment while I am at it. When it centres on the current location, it copies `map` into a local `googleMap` just to call `addMarker`. That alias adds nothing because `map` has just been null-checked, so I call `map.addMarker` directly. In the map-ready callback, the style loaded with `loadRawResourceStyle` is named `success`. That reads like a boolean, so it becomes `style`.

The edge cases are mostly about making sure nothing shifts. The threshold comparison must stay `<= 10`. The `lastLocation != null` and `result.getValue() != null` checks must keep their order and meaning. `distanceMoved` still starts at 0 on the first fix, and the null check on `lastLocation` is still what forces the first fetch. The URL parameters must keep the same order and content, including `radius=10000` for Foursquare and the conditional Arabic language flag for Places. The early returns on missing keys or versions stay as they are.

A test should pin down that the built URLs are unchanged for a fixed location and config. It should cover the Foursquare and Places paths, with and without the Arabic locale. It should also confirm that every request uses the GET method. For `updateLocation`, I would assert that a move which rounds to 10 m republishes the existing result without a new request, and that one rounding to 11 m triggers a fresh config fetch. That keeps the renaming honest.